The heartbeat update code looks up the fire-count and last-used-date attribute keys, and the key-for-value search, under different names than HeartBeatStore exposes today. The store should offer those names so the update code compiles and runs unchanged.

HeartBeatStore currently exposes its two attribute keys as FIRE_COUNT_KEY and LAST_USED_DATE_KEY. It also has a lookup, findKeyForValue, that searches an AttributeStore for the key holding a given value and returns null when nothing matches. The heartbeat update logic refers to these by other names (countKey, lastValueKey, findKey), so the store has to answer to those names as well. Renaming the existing members would break any caller still using the current names, so I prefer to add aliases.

The new key fields are static final references to the same AttributeKey instances, not new keys built from the same strings. That way, identity comparisons and map lookups behave exactly as before. findKey only delegates, so it keeps the null-on-no-match behaviour and adds no logic of its own. A test should check that countKey and lastValueKey are the same objects as the originals, and that findKey matches findKeyForValue both for a present value and for a missing one.